In the order goods list, an item with no pictures can show another product's image, because list rows are reused. An item without pictures should show an empty image slot instead of a leftover image, so shoppers don't see the wrong photo next to a title.

In OrderGoodsAdapter, the binding code loads the first entry of goods.getGoods_pic() into img_pic through ImageLoader.loadRoundedImageCached, but only when the list is non-null and non-empty. When there are no pictures, nothing touches the ImageView. The adapter builds on BaseListAdapter with a holder and findView, so views are probably recycled, and a recycled row keeps whatever drawable the previous item left in it. That is where the wrong image comes from.

The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder resource instead, but none is referenced here and I don't want to invent one. Clearing is enough. One open question is whether an image load already in flight for the old item can still land after the clear. That depends on how the ImageLoader tags or cancels requests, which I should look at. A test should scroll a list that mixes goods with and without pictures and check that the rows without pictures show no image.